Opening a PDF for viewing can crash the app or hold on to file handles. When the document comes from an absolute path that does not exist locally, it is requested through the content resolver in read-write mode, which can fail for files the app may only read. Any failure while opening or parsing then escapes uncaught. The thumbnail path already catches errors but never releases the descriptor it opened. Opening should only ever need read access. A failure should be reported to crash reporting and end cleanly with no document, without crashing and without leaking the descriptor.

The loading code picks a `ParcelFileDescriptor` in one of three ways. An existing file is opened read-only. A relative path is opened read-only under the cache directory. Any other absolute path becomes a file URI handed to `contentResolver.openFileDescriptor` in "rw" mode. If a descriptor comes back, it goes to `pdf.openDocument` and then to a new `PdfRenderer`. None of this is guarded. A missing cache file, a denied "rw" open, or a malformed PDF throws straight out of the method. The descriptor that was already opened is never closed. The viewer only reads, so asking for "rw" is more than it needs and is a likely source of the failures.

I'm switching that request to "r" and wrapping the whole open-and-parse sequence in a try/catch. For the catch to close the descriptor, the descriptor has to live outside the try. Here it is already declared before the branch as a nullable var, so that works. On failure I close it, swallowing any `IOException` from the close so it can't hide the real error. Then I record the original exception with `FirebaseCrashlytics` and return null. I don't rethrow, because the aim is for the viewer to survive a bad file. I don't keep returning the unopened `PdfiumSDK` either: the comment says that only happens when no descriptor was obtained, and a half-initialised object after an exception would mislead callers. I still need to confirm that the enclosing function's return type allows null and that callers treat null as "no document".

The thumbnail path, which runs when `tempFile` has content and `renderWidth` is 200, already has a try/catch that deletes the temp file so a reload can start fresh. But it declares `descriptor` with `val` inside the try, so the catch cannot reach it. I'll hoist it to a nullable var before the try, assign it inside, and close it at the top of the catch with the same swallowed-`IOException` pattern before the existing deletion. An edge case in both paths is a failure inside the `PdfRenderer` constructor after `openDocument` has succeeded. The descriptor is still closed there. Whether pdf itself needs releasing in that case is worth a look.

Tests should cover these cases. An absolute path to a read-only file reached through the content resolver opens successfully in "r" mode. A missing cache-relative file and a corrupt PDF each return null instead of throwing, with the exception recorded. In the thumbnail path, a corrupt temp file ends with the descriptor closed and the temp file deleted.